In the casual-look fragment, every data request creates a brand-new Volley request queue. Earlier queues are dropped without being stopped, and cancelAll in loadFirst and onDestroy only reaches the latest queue, so older requests keep running and their worker threads linger after the fragment is gone. Separately, a refresh requested while the list is scrolling should be reliably marked as pending so it is applied once scrolling stops.

Right now startReQuestData assigns requestQueue = Volley.newRequestQueue(getActivity()) on every call. Each call starts a fresh queue with its own dispatcher threads. The previous queue is overwritten without stop(), so its threads keep living. Its in-flight REQUEST_CASUAL requests are also out of reach of cancelAll in loadFirst and onDestroy, and their callbacks can still land on a fragment being torn down. I'll create the queue lazily, only when requestQueue is null, and reuse it. Every request then goes through one queue, which is what cancelAll expects. In onDestroy, after cancelAll(REQUEST_CASUAL), I'll call stop() and null the field, so the threads end and a later call would build a fresh queue instead of using a stopped one. I could keep recreating the queue and stop the old one each time, but that wastes threads for no benefit.

notifyDataSetChange only clears isNeedUpdateUI when it is not scrolling. It relies on something else having set the flag. I'll set isNeedUpdateUI = true explicitly in the scrolling branch so the idle-state and lazyLoad flush always sees a deferred refresh, and I'll fix the doc comment to match. A test should check that repeated requests reuse one queue, that onDestroy stops it and leaves the field null, and that notifying during a scroll leaves isNeedUpdateUI true.